The option-selection dialog's binding class has fields and a constructor, but nothing that produces an instance from a LayoutInflater. Dialog code has no straightforward way to get a typed binding for its layout. It needs a simple, typed way to inflate it, matching the other dialog bindings.

Today DialogOptionSelectionBinding is an abstract ViewDataBinding holding imageIcon, layoutOptions and textSecond, set through its constructor. It has no static factory, so a dialog wanting the binding would have to call DataBindingUtil itself and cast. The sibling dialog bindings (contact, game, mode, input, message, folder) are getting the same one-argument factory. I'll follow that pattern: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id 2131427390, null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), casting the result. I skip the parent/attach overload, like the other dialogs and unlike the list-item binding, because a dialog sets its content view itself. That means no parent layout params are applied, so the caller places the root.

The cast throws if that id maps to a different binding class, so the layout-id mapping needs a look. A test should inflate through this method and check that the returned object is a DialogOptionSelectionBinding with non-null imageIcon, layoutOptions and textSecond, and that getRoot() has no parent.